Every activity in the storage-management screens still casts the result of findViewById to the concrete view type (PieChart, ViewPager, PagerSlidingTabStrip, LinearLayout, ListView, GridView, FloatingActionButton, Toolbar, TextView). With the generic findViewById now available, these casts are redundant noise that lint flags. The view lookups should read cleanly, with no cast, while behaving exactly as they do today.

In FileManagement, onCreate casts findViewById to PieChart for pieChart and to LinearLayout for adContainer. The post-scan code that builds the FilePagerAdapter does the same for pager (ViewPager) and tabStrip (PagerSlidingTabStrip). Since findViewById became generic (<T extends View> T), the compiler infers T from the target field or local type, so each cast is redundant. Removing them changes no runtime behaviour, because the result is still checked against the declared type when it is assigned. A wrong id type still fails with a ClassCastException, just at the same assignment. I also leave the ordering as it is. The StorageSizeTask is still started before pieChart is assigned, and the existing comment says pieChart is set by the time the task's UI callback runs.

I am not switching to view binding or a helper method. That would be a larger refactor, and a plain cast cleanup keeps the change mechanical and easy to review. The same pattern appears in ImageManagement, ApkManagement, VideoManagement, MusicManagement and TextManagement, and probably in other activities, so I will clear them all in one pass. This relies on the compileSdk and AppCompat versions providing the generic signature, which still needs a check in the build file. No new test is needed beyond confirming that the project compiles and each screen still inflates its views.